The SDK bridge class has several small bugs that break startup and login. Reading a meta-data key crashes with a NullPointerException when the application declares no meta-data. MultiDex installation silently fails every time. A login requested before init has finished is logged and dropped instead of being shown once init succeeds. Permission results are forwarded to the SDK proxy's activity-result handler instead of its permission-result handler. All four should behave as their comments and callers expect.

The meta-data helper calls getString on applicationInfo.metaData directly, but that Bundle is null when the manifest declares no meta-data, so it throws instead of returning the "" the comment promises. I return "" when metaData is null so the caller's TextUtils.isEmpty check keeps working. The MultiDex reflection asks for install(Application). MultiDex probably declares install(Context), so getMethod throws NoSuchMethodException. The catch only logs it, so startup goes on without MultiDex installed. I look the method up with Context.class. Invoking it with mApplication still works, since Application is a Context.

In the login runnable, the branch where init has not yet succeeded logs a message about showing the login page later, but nothing records the request. I set isDelayedShowLoinPage to true there. I still need to check that the init-success path reads this flag, replays login once and clears it. If not, that path needs the matching change. I also update the comment that says such requests are dropped. The permission-forwarding runnable looks up "onActivityResult" with the (Activity, int, String[], int[]) signature. That is really the signature of onRequestPermissionsResult, so the lookup probably returns null or the wrong method, and permission results never reach the SDK. Renaming the lookup fixes it, and the invoke arguments already match.

Tests should cover a metaData-null ApplicationInfo returning "", MultiDex.install being reached through reflection, a login called before init success being shown once afterwards, and a permission callback reaching the proxy's onRequestPermissionsResult.